Several tests in our prayer-jobs test class repeat the same fifteen or so lines to put the device at a location: grant fine-location permission, switch GPS on, feed a fix, give the stubbed geocoder an address, and go online. One test also taps an azaan row by its list position with its own measure-and-layout code, even though the class already taps rows by name elsewhere. This copying hides what each test is about and makes a future change to the setup easy to apply in one place and miss in another. Each scenario should state its location in one line, and azaan taps should pick rows by name.

The Jeddah location test and p5FirstRunPermissionThenNotificationsThenHome both build the same device state inline. They grant ACCESS_FINE_LOCATION on the shadow application, fetch the LocationManager, enable location and the GPS provider, build a GPS Location with a latitude, longitude and the current time, then both simulate it and set it as the last known GPS location. They give DeviceGeocoder.addresses a single US-locale Address with a locality and country name, and call online(). Only the coordinates, locality and country differ between the two copies: 21.4858/39.1925 with "Jeddah"/"Saudi Arabia", and KARACHI_LAT/KARACHI_LON with "Karachi"/"Pakistan".

I'll put this in one private helper next to online(). It takes latitude, longitude, locality and country and performs the same steps in the same order, ending with online(). Each test then reads as one call saying where the device is. I want online() inside the helper, not left to the caller. Both tests need the network along with the fix, and a fix that can't be reverse-geocoded for lack of network isn't a state either test sets up.

That changes the order in p5. It currently asserts prefs().get_isFirstRun() and only then calls online(). With the helper, the device is online before that assertion. As far as I can tell, online() only sets shadow network capabilities on the ConnectivityManager and touches no preferences, so the first-run flag should still hold. It is worth a quick look, though, so the assertion still checks state from before GetPermissionActivity starts. The Jeddah test already calls online() last, so its order doesn't change.

The other piece is the custom-azaan step in the settings test. It finds azaan_rv, measures it at 1080 by 1920, lays it out, and clicks azan_cl on the view holder at adapter position 1. The class already has tapAzaan(list, name), which does the same measure and layout and taps the row with the given name. Tapping by position depends on the list order and says nothing about which sound is meant; the comment there only calls it "azaan2", sound 5. I'll call tapAzaan with the display name of the second built-in entry. I believe that is "Azaan Madinah", but I need to check it against the adapter's data. A wrong name would make the helper miss the row or tap a different one.

The assertions that follow stay as they are: db.getBeforeAfter(6) is still 5 and db.getNamazTime("6").getAzanSound() is 5. They are the real guard here. If the name doesn't resolve to the sound-5 entry, they fail rather than pass by accident. Likewise, the Jeddah test's later checks on the displayed city and prayer times, and p5's flow through permission, notifications and Home, confirm the helper sets up the same device state as before.

Nothing outside this test class needs to change. Manifest, LocationManager, Location, Address, Locale, Collections and DeviceGeocoder are still used, now from inside the helper, so the imports stay. Once this is in place I'll run the class and check that p5 and the Jeddah test behave exactly as they did with the inline code.